Several page tests each check in their own way whether a button's text fits inside it, with a private helper in one test and an inline height check in another. The general "the user sees this view" check does not cover clipped text. I want that check to also catch a text view too short for a line of its text, so every test gets this guarantee and the copies can go.

Today TestBackend.onScreen asks only that a view is shown, has non-zero size, and lies wholly inside its window. A button squeezed too short for its words still passes. To cover this, BlendersWaterPagesTest has a local readable helper that compares the height against the top compound padding, the line height and the bottom compound padding. SoymilkPagesTest compares the stop button's height against line height times line count. These are two definitions of the same idea. I'll fold the padding-based one into onScreen for every TextView, which Buttons are. That brings the check to every tap through tapOnScreen, which by its doc taps only once a view is wholly on screen.

Edge cases: a view that is not a TextView is unaffected. An empty TextView has no line to fit, so I skip the height condition when length() is 0. Then readable goes away. The popup's cancel button is asserted with onScreen, and confirm is still covered through tapOnScreen. The soymilk assertion keeps onScreen alone. The tests should still pass on properly laid-out pages.